The hour-edit query methods have misleading names. `findProjectId` actually returns a list of tag/label ids, and `findClientId` returns entry ids. Callers such as the hour-saving code read as if they fetch a single project or client. The names should say what comes back.

In HourEditQueries, `findProjectId` builds a `TagIdsQuery` with `TagIdMapper`, and `findClientId` builds an `EntryIdsQuery` with `EntryIdMapper`. Both return a `Query<Long>` that callers run with `executeAsList`. SaveHourThunk already stores the results in `labelIds` and `entryIds`, so the names disagree with both the queries and their use. They also suggest one project or client id, which is easy to confuse with `hour.projectId`. That field is used just below for the billable lookup and means something else. I rename the methods to `findLabelIds` and `findEntryIds`. The plural signals a list, and the nouns match the variable names in SaveHourThunk.

The bodies stay as they are, including the null check on `restoration_id`. The interface HourQueries, its doc comment and SaveHourThunk all need the new names. Any other implementers, fakes or callers still need a look. A test should confirm that `findLabelIds` returns tag ids and `findEntryIds` returns entry ids for a given key, so the two are not swapped.